The upload thread's code has casts that do nothing: a line count cast to int, a list of lines cast to ArrayList, and toString() results cast to String. They add clutter, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether a narrowing or type conversion matters. I want these spots to read cleanly, without the unneeded casts, while uploads behave exactly as they do today: trimming, burst reads and the per-test filtering.

Right now the trimming step stores the result of getLineCount(fname) in _noOfRows through an explicit (int) cast. The burst read stores getLines(dir, localMaxBurst) in lineData through an (ArrayList) cast. The three loops that split lines into measured and denied lists, for the general, enduser and o365 test sets, each cast lines.get(k).toString() to String. toString() already returns a String, so that cast is redundant in every case. For the other two, the helpers are in this class, and I need to confirm that getLineCount already returns an int (or a narrower integral type) and that getLines is declared to return ArrayList or a subtype of it.

Those checks decide how far I can go. If getLineCount returned a long, dropping the cast would not compile, and the right change would be to its signature, not to this call site. The same holds if getLines returned a plain List. Because no other file is involved, I am only removing casts the compiler already treats as identity or widening conversions. I am not changing any signature, so callers elsewhere see nothing different. I am also not moving to generics here. Parameterising lineData and the loop lists would be a larger change that touches more call sites.

Nothing at runtime should differ. The comparison against maxLineCount, the synchronized blocks on dataSync, and the substring parsing of each "<test>=" line all stay as they are. The code should still compile without new warnings, and the existing upload behaviour is the thing to pin down: trimming once the row count exceeds maxLineCount, and sorting lines into the measured and deny lists by test name.